Several fragment factory methods name their local instance after some other fragment. FragmentMessageDetail.newInstance, for example, calls its instance fragmentMessage. These copy-paste leftovers mislead readers. Each newInstance should name its local variable after its own class so the code reads clearly. Behaviour must not change.

In FragmentMessageDetail.newInstance, the code creates a FragmentMessageDetail and stores it in a local called fragmentMessage. It then builds a Bundle holding the "roomId", "title" and "isReply" keys, sets it as the arguments, and returns the instance. The name fragmentMessage suggests the plain message fragment, which is misleading when someone reads or searches the code. The same copy-paste naming appears in other newInstance factories. FragmentEditRegionCity uses fragmentRegionProvince, FragmentChangePwdSelect uses fragmentPersonalInfoLearningStage, and FragmentInteractAnalysis uses fragmentQuestionODetail.

My fix is the simplest one: rename each local to the lower-camel form of its own class, here fragmentMessageDetail, and update the setArguments call and the return to match. I am keeping the factory pattern, the bundle keys and the argument order exactly as they are. The local is not visible outside the method, so no callers change. Nothing new needs a test. Existing builds and tests only need to confirm that the arguments bundle still carries the same keys and values.